The FRE function classes in the consent and banner extension keep their extension context in a field named `divExtContext`. The "div" prefix is unclear and inconsistent. The field should have a plain, self-explanatory name in every class. This should be a pure rename with no change in behavior.

In `EUConsentReset`, `call` casts the incoming `FREContext` to `EUConsentExtensionContext` and stores it in a private `divExtContext` field. It then uses that field only to reach `getActivity().getApplicationContext()` before resetting `ConsentInformation`. The same field name appears in `EUConsentStatus`, `EUConsentProviders`, `EUConsentEUUser`, `EUConsent` and `EUConsentShow`. `Banner` uses it too, typed as `BannerExtensionContext`. I'm renaming it to `extContext` everywhere so the classes read consistently.

The field is private, so nothing outside each class can reference it. That makes the rename purely local, with no public surface to keep stable. In this file only the declaration and the two lines in `call` use it. In `EUConsent` and `EUConsentShow` the anonymous listeners also read the field to dispatch status events, so those uses must change too or the code won't compile. I'm leaving the overwrite-on-each-call behavior of these fields as it is. There's no logic to test. A clean build, plus a quick check that reset, status and the dispatched events still behave as before, should be enough.